InterstitialCloseLayout uses bare integer literals for layout gravity and for the close button's visibility states. A reader has to know Android's internal values to tell what 17, 4, 8 and 0 mean, and one of them is explained only by a code comment. Please make these readable through the standard Android names, with no change in behaviour, so the layout and show/hide logic can be understood and maintained without guessing.

The constructor builds the close button's LayoutParams with width and height in pixels and a gravity of 17. Only the comment "Gravity 17 is CENTER" says what that number means. Further down, the visibility branch calls setVisibility with 4 when the flag is set and with 8 otherwise, and with 0 in the other branch. These are the values of INVISIBLE, GONE and VISIBLE. The code works, but the intent is hidden. I'll replace the literals with Gravity.CENTER and View.INVISIBLE, View.GONE and View.VISIBLE.

The constants are compile-time values equal to the literals, so the runtime result doesn't change. I'm not touching the control flow or the size calculations. View is already imported, but Gravity needs a new import from android.view. Once the constant names the gravity, the comment line about 17 is redundant, so I'll cut it back to just the width and height explanation. There are no edge cases beyond keeping each literal mapped to the right constant. A test should check that the button is INVISIBLE or GONE depending on the flag, VISIBLE on the other branch, and centred in the layout.